The root view field in MainScreenBinding is still called `rootView`. That name does not line up with the naming cleanup now going on across the binding classes. The field should be renamed to `rootLayout`, and `getRoot()` should keep returning that same ConstraintLayout. Callers will then see one consistent, descriptive name.

MainScreenBinding keeps the root ConstraintLayout in a public final field, `rootView`. The constructor assigns it from its `root` argument, and `getRoot()` returns it. Other bindings are having their fields renamed in the same pass. The empty-state bindings are moving to `rootLayout`, so I am using that name here too. Some other bindings use `root` instead, but in this class `rootLayout` reads clearly next to sibling fields like `contentLayout` and `listLayout`. This is a pure rename. The constructor signature, the other fields and the return value of `getRoot()` stay the same.

Because the field is public, any code that reads `binding.rootView` on this class will stop compiling. I need to search for those uses and update each one to `rootLayout`. A quick test should check that `getRoot()` returns the exact instance passed as `root` and that the `rootLayout` field holds that same instance.